The launcher settings code passes raw numeric literals to platform APIs: a bare 0 as the toast duration, 23 for the API level, and 268435456 for an intent flag. Readers can't tell what these mean without looking them up. These values should be written as the named framework constants they stand for, with behaviour unchanged.

In the backup click handler, both toasts pass a literal 0 as the duration. One is for an empty backup title, the other for a failed BackupUtil.backupData call. 0 is the value of Toast.LENGTH_SHORT, so I'll use the named constant. The behaviour stays identical: the empty-title toast still keeps the dialog open, and the failure path still removes the partial backup folder at the base backup path plus "/" plus the title. The same 0 appears in the restore listener's error toast, so I'll fix that one too. Nearby code has two more literals of the same kind: the API 23 check for the dark status icon, which becomes Build.VERSION_CODES.M, and 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. That makes its explanatory comment redundant.

I'm not rewriting the surrounding logic, because this should be purely cosmetic. The constants compile to the same values, so no test is needed. At most, someone should check that the toasts and the settings intent still behave the same.